The settings screen has two misleading names. The field bound to the "clear data" header view is called by its type, header_font_textview, which says nothing about its purpose. The variable holding the database size is called songInMB, yet it holds kilobytes of the SERVICE_DB file, and a comment has to explain that. The names should say what the values are, with no change in behaviour.

In onCreate-style setup, SettingActivity reads getDatabasePath("SERVICE_DB") and divides File.length() by 1024.0. It formats the result with two decimals and puts it in tv_size with a "KB" suffix. The local is songInMB, which is wrong twice: it isn't a song and it isn't megabytes. The comment has to say "holds kilobytes despite its name". I'll rename it dbSizeInKB and trim the comment to say the value is in kilobytes. I'll keep the notes that a missing file reads 0.00KB and that String.format follows the default locale. The arithmetic, format string and catch fallback stay the same. The layout id chf_tv_clear_data is bound to a field named header_font_textview, which only repeats its type, so I'll rename it tv_clear_data to match the tv_ fields around it.

Renaming the field isn't local. SettingActivity_ViewBinding assigns target.header_font_textview in its constructor, clears it in unbind(), and names it in the "field '...'" message. All three have to become tv_clear_data or the build breaks. Any other references in this class probably need the new name too; I'll check. This is a pure rename, so the main thing to confirm is that the build passes and the size label still reads the same "X.XXKB".